The filter list adapter and its sibling adapters and click listeners are hard to read and maintain. FilterAdapter keeps a local it never uses, looks up the same views several times under names like tvPreviewTitle2 to tvPreviewTitle5 and layoutSe2, and runs redundant null-check calls when it creates view holders. The other adapters and listeners have the same kind of noise. I want these classes tidied so each view is found once under a clear name and dead statements are gone, while item counts, the selection highlight, recycled-holder resets and click handling behave exactly as they do now.

In FilterAdapter, getItemCount reads AppState.INSTANCE into a local called pref and never uses it, then returns AppState.filterPreviews.size(). onBindViewHolder already holds tvPreviewTitle, and uses it to hide or show the title. After that, each branch calls findViewById again for the same ids. The preview image is looked up twice as ivPreview2 and previewImage. The title is looked up four more times as tvPreviewTitle2 through tvPreviewTitle5. The child and selection layouts get names like layoutSel and layoutSe2, which mean layoutChild in one branch and layoutSelection in another. onCreateViewHolder calls Intrinsics.checkNotNullParameter on parent and checkNotNullExpressionValue on the inflated view before building the FilterViewHolder.

None of this is a functional bug. The problem is that the method is hard to check against the rule in its own comment: recycled holders must reset the background and overlay that each branch touches. When the same view has three names and one name points at two different views, it is easy to miss that a branch forgot to reset something. So I want one lookup per view, named after its id: ivPreview, layoutChild, layoutSelection. Every title change should go through the tvPreviewTitle variable already in scope. Each state write stays in place and in the same order. Position 0 selected keeps clearing the background, hiding the overlay, setting app_black and bg_none_selected. A non-zero selection keeps bg_color_selection and the visible overlay. Unselected items keep semi_gray and bg_none. The non-zero selected branch still leaves the title colour alone.

I could go further and cache these views in FilterViewHolder so bind makes no lookups at all. That would change the holder class and its construction, though, and this task is about readable code that behaves the same. Finding each view once per bind is enough. One thing to watch: I am declaring a RoundedImageView named ivPreview inside the else branch. That only compiles if the ivPreview used in the title branch is scoped to that branch and not to the whole method, so I need to check where it is declared. If it is method-level, I reuse it instead.

The null-check calls deserve a moment. checkNotNullParameter throws if parent is null, but RecyclerView probably never passes a null parent to onCreateViewHolder. LayoutInflater.inflate with attachToRoot false returns the inflated root, so checking v adds nothing. Removing pref should also be safe, because filterPreviews is read on the next line anyway. The same cleanup applies in FontAdapter, TextColorAdapter, ResultGridAdapter, GradientAdapter and GridAdapter, including the check on the grid_items string array. In the click listeners, the locals that copy adapter, position and holder, and the "this$0" and "$holder" checks, can go in favour of the fields. TabIconAdapter's switch can call this.context.getDrawable directly. The holder's click handler can reach viewPager and getAdapterPosition without the getOuter helper, which then has no callers.

A test needs little beyond the current behaviour. getItemCount should still equal filterPreviews.size(), which counts index 0 even though that slot shows a title. Binding position 0 should show the title and hide the preview. Binding any other position should show the preview with the matching bitmap.

Selection state matters most because of recycling. Bind a holder as a selected non-zero item, then rebind it as unselected. layoutSelection should end GONE, layoutChild should have no background, and the title should be semi_gray on bg_none. Binding position 0 while it is selected should give app_black on bg_none_selected with the overlay hidden. For the listeners, a tap with no listener attached should still do nothing, and a tap with one should report the bound position.